When an item in a menu, dialog or overlay opens another menu, dialog or overlay, the new one is stacked on top of the old one, which stays open underneath. The old one should close and the new one should open over the underlying window, so that backing out doesn't go through stale popups.

In Window's load, the prefixes "menu:", "dialog:" and "overlay:" are turned into a window type and handed to canvas.pushWindow with this as the parent. That happens before the later branch that, for anything chosen inside a menu, dialog or overlay, removes the current window and forwards the URL to parent.load. So a menu item pointing at a dialog never reaches that branch, and the dialog ends up parented to the menu, with the menu still on the stack.

I'll move the prefix check after the forwarding branch instead of adding a special case for it. The popup then removes itself and re-runs load on its parent. That parent, an ordinary window, reaches the prefix check and pushes the new popup with itself as parent. Chains of nested popups should collapse the same way. The "speeddial:" stripping now runs before the prefix check, which probably doesn't matter for these URLs. The test should open a popup from a menu and assert that the current window's parent is the main window.